FaceDynamicCache is reached through a singleton `instance` accessor, so every caller has to write `FaceDynamicCache.instance.get2()` or `.save(...)`. The cache should be usable directly as `FaceDynamicCache.get2()` and `FaceDynamicCache.save(s)`, which shortens call sites and removes the extra indirection.

In FaceDynamicUploadVM the loading flow posts status 300, reads the cached string through `FaceDynamicCache.instance.get2()` and emits it if it is not null or empty. The downstream flow2 then persists every collected string with `FaceDynamicCache.instance.save(s)` before parsing it with Gson. The cache is a single shared store, so a class with a companion-style `instance` holder adds ceremony without any benefit. I plan to turn FaceDynamicCache into a Kotlin `object` so that `get2` and `save` are called on it directly. I prefer that to keeping `instance` as a deprecated alias, because an alias would leave two ways of doing the same thing.

The behaviour in this view model stays the same. It still reads, checks `isNullOrEmpty`, emits, and saves. The cache file itself has to change as well, and every other `FaceDynamicCache.instance` reference in the project probably needs updating too, so I'll search for them. A test should confirm that a value written with `save` comes back from `get2`.